The certificate detail presenter no longer builds against the shared presenter and view APIs around it. It still calls the certificates and useful-links managers through getter functions. It passes its background lambdas to threadWrapper under an argument name that no longer exists. Its info dialogs pass their text under a name the view does not accept. The screen must compile again, with exactly the same behaviour as today: listener registration and cleanup, loading by code, cancelling a request, downloading the file, and every success or failure dialog with its text and title.

Today the presenter uses getCertificatesManager() for several things: registering itself as a listener on first attach, unregistering in onDestroy, cancelling a certificate request and loading a certificate by code. The file download goes through getUsefulLinksManager().downloadFile(address). The cancel, load and download calls each sit inside threadWrapper(call = { ... }). Every info dialog, whether for a denied permission, a cancel that succeeds, an AppExtendedError with its title, a generic error or a thrown exception, passes its text as value = ... to viewState.showInfoDialog.

The managers are now probably exposed as properties, so the getter calls fail to resolve. threadWrapper now names its lambda parameter func instead of call. The view's showInfoDialog takes the text as message instead of value. Nothing in this presenter's logic is wrong. The call sites have only drifted from the signatures they depend on.

The fix is to keep named arguments and switch them to the current names, not to drop the names and pass arguments by position. The failure branch already passes title alongside the text, so positional arguments would bind according to the declared parameter order. A later reorder could then silently put the title where the message belongs. Named arguments also keep the nullable values such as response.error?.message readable. The same reasoning rules out keeping thin wrapper getters in the presenter just to avoid touching the call sites. That would hide the real API and leave two ways to reach the same manager.

I need to keep some behaviour as it is. registerListener and unregisterListener have to go through the same certificatesManager instance, so the listener removed in onDestroy is the one that was added. The Elvis fallbacks must stay: certificate?.code ?: error(...), and it.localizedMessage ?: getString(R.string.err_unknown). The cast of response.error to ApiError.AppExtendedError for the title is left alone. This is purely a renaming pass, and the branch conditions it lives in do not move. The grantResults.isNotEmpty() guard on the permission-denied dialog stays exactly as it is.

Sibling presenters are being adjusted at the same time, and they show that the parameter name for the dialog text is not uniform. The certificate create/edit presenter moves to message. The workplace and parking booking dialog presenters move to description. So I cannot apply one blanket rename across the project. For this presenter the name has to come from the view interface it actually uses, which should give message. I still need to check the remaining callers of threadWrapper and of the manager getters elsewhere, since the getters are probably gone everywhere.

Compiling is the first check, but a presenter test with a mocked view and managers should pin down the behaviour. The listener should be registered once on first attach and unregistered in onDestroy. A successful cancel should produce a SUCCESS dialog whose message is response.value's message. An AppExtendedError failure should carry both message and title, and a thrown exception should fall back to the err_unknown string in message. After any failed cancel the cancel button should become visible again.